The note tracking code still gets its background I/O scheduler from `LightExecutor`. Other modules, such as the media player pool, are moving to `SchedulerProvider.io()` from `app.utils.async` for the same job. Having two entry points for the I/O scheduler makes it unclear which one is canonical, and it keeps the old dependency alive. The note tracker should take its I/O scheduler from the same shared source. Tracking behaviour must stay the same: events still run off the main thread and are still sent after the screen that fired them goes away.

`NoteTracker` fires its analytics events the same way in each tracking method. It wraps `Unit.INSTANCE` in `Observable.just` and subscribes it on `LightExecutor.io()`. It then hands the observable to `ViewClicks.subscribeWithScope` with `ScopeProvider.UNBOUND`, so the event still goes out after the requesting screen is gone. Threading is the only place the class depends on `LightExecutor`. The import from `app.utils.async` exists only for that scheduler.

The need is consistency, not a bug. `MediaPlayerPool` is switching its `subscribeOn` calls to `SchedulerProvider.io()` from `app.utils.async`. This tracker should use the same provider, so the codebase has one place that decides what "io" means. I am keeping the swap mechanical. I replace the import and change `LightExecutor.io()` to `SchedulerProvider.io()` in each method that builds this observable. The scope, the `Unit` emission and the lambda bodies stay untouched.

One alternative would be to inject a `Scheduler` into `NoteTracker`, which would make testing easier. That would change the constructor and every caller, which is more than this migration needs. Another option is to pull the repeated `Observable.just(...).subscribeOn(...)` into a helper. That is also tempting, but I keep it out of scope so the change stays easy to review next to the other files being migrated.

A detail that is easy to miss: each method passes a message string to `Intrinsics.checkExpressionValueIsNotNull`, and that string mentions the scheduler expression. If I leave it as "LightExecutor.io()", the message will describe code that no longer exists, so I update it to the new name too. Behaviour only stays the same if `SchedulerProvider.io()` really returns an I/O-style scheduler like the old one did. I will check that before relying on it. I also still need to look for any other `LightExecutor` uses in this class and in the module. If any remain, the import removal will not compile.

For tests, the useful guarantee is that tracking work does not run on the calling thread and that the subscription is not disposed with a screen scope. A test could override the io scheduler through RxJavaPlugins, or through whatever hook `SchedulerProvider` offers. It would then call each tracking method and assert that the event reaches `EventTracker`. A second check that the work ran on the overridden scheduler would pin the threading contract through this and future swaps.